The factory that builds ConcreteCalrerelMemberRepository still refers to its JSON codec and coroutine scope through types with unclear names (JsonCodec from the codec package, and e_2). Other factories now resolve the standard kotlinx.serialization Json and type their scopes as kotlinx.coroutines CoroutineScope. This one should do the same, so that the codec lookup matches the container binding and the code is readable. Construction of the repository should otherwise behave as it does now.

This factory resolves several pieces from the ComponentResolver and passes them to ConcreteCalrerelMemberRepository by position. The codec is looked up with the KClass of JsonCodec and then cast to JsonCodec. The coroutine scope comes from CallResult.createScope(k0_2.b) and is typed as e_2, a name that tells a reader nothing. The container keys lookups on the KClass. If the application binds the JSON codec as kotlinx.serialization.json.Json, which the neighbouring badges provider now resolves, then asking for JsonCodec probably finds no binding, and CallResult.unwrap would throw while the repository is being built. The cast has the same mismatch.

I will switch the lookup key and the cast to Json, and type the local scope as CoroutineScope, with imports to match. I could keep the old names and add an adapter or alias, but the other factories are moving to the library types directly, so a bridge here would only keep two names for one thing. Everything else stays as it is. The scope is still created fresh on every invoke, the substituter lookup is unchanged, and the order of constructor arguments stays the same, with the API key third and the scope sixth. The catch block that rethrows the original throwable is also untouched.

I still need to confirm three things: that the repository constructor really takes Json and CoroutineScope in those positions, that createScope is declared to return CoroutineScope, and that the module actually binds Json. Otherwise the build or the resolution fails. A test should resolve the repository from a container that has a Json binding and check that it builds without error. It should also check that two resolutions receive different scope instances, since the scope is made per call.